On the VIP purchase screen, the two tier-switch handlers (cherry member and sound-card member) read the activity's loaded goods through the getGoods accessor. Other activity state, such as vipAdapter and rightsAdapter, is already read directly as fields. Both handlers should read goods the same direct way. Switching tiers must still show the same plans, welfare list, selected plan and price.

Right now VipSwitchClick calls getGoods() on the BuyVipActivity three times. The first call feeds the selected-plan choice. The second feeds vipAdapter's models from the member plans, and the third feeds rightsAdapter's welfare list. BuyVipInitAction does the same three reads for the music_card tier. In the same handlers, vipAdapter and rightsAdapter are already read as fields, with a throwUninitializedPropertyAccessException guard. So goods is the odd one out.

I'll change every getGoods() read in both handlers to read goods directly, and keep each null chain as it is. That way a null goods, member, music card or plan list still gives null models and a null selectedPlan. I won't touch only one handler, because that would leave the two tiers reading goods differently. The goods field on BuyVipActivity has to be visible from these classes, so its visibility still needs a look. Any other caller of getGoods also needs checking before that accessor changes. A test should switch tiers twice, once before goods loads and once after. It should check that the selected plan, both adapters' models and the price text match the chosen tier.